The news gallery fragment calls its page indicator, its ViewPager2 and the page-change callback through short, unclear names: a0, j and c. It also implements tagging through a getter function. That no longer matches the indicator and base fragment it is built on. The gallery should use the readable pager and indicator APIs so it compiles, keeps showing the right page count and tags the page the user swiped away from.

Right now the fragment sets up counterPageIndicator through a0(screenPager, 0) and registers its ViewPager2 callback through j. Inside that callback it overrides c(position), which saves selectedPosition into trackedPosition before overwriting it, so the tag names the page that was left. The page indicator now exposes setViewPager(ViewPager2, currentPage), which takes the starting page explicitly. NewsLandingFragment already overrides taggingEventType as a property with a getter, so BaseNewsFragment probably declares it that way now. The old getTaggingEventType() override would then no longer override anything.

I'll switch the override to a property returning componentEventType and call setViewPager(screenPager, 0). I'll register through registerOnPageChangeCallback and override onPageSelected, calling super and keeping the tracked/selected ordering exactly as it is. The indicator requires the pager to already have its adapter, so that ordering needs a check. A test should assert that after selecting page two, then page three, the tag reports page two, and that the indicator starts on page 0.